The generated serializer for DiscussionRef, and those of the sibling API classes, calls the serialization runtime through short, unclear names: `a`, `m`, `v`, `n`, `r`, `w`, `b`, an exception type `d_2`, and encoder and decoder types `b_2` and `a_2`. Nobody can tell what each call does without tracing it. Kotlin code also cannot simply write `DiscussionRef.serializer()`.

The serializers should use the standard kotlinx.serialization encoder and decoder API by name. `DiscussionRef.serializer()` should be callable from Kotlin. Behaviour must not change: field order, zero-skipping on encode, and the presence mask on decode all stay as they are.

Today `deserialize` opens a structure with `decoder.a(serialDesc)` and loops on `m(serialDesc)`. Index 0 is read as an int with `v` and index 1 as a long with `n`. Each read ORs a bit into `i`. The loop stops on -1, and any other index throws `G4.d_2(index)`. The structure is closed with `b`, and the constructor receives the mask with both values. `serialize` opens the structure with `encoder.a`. It writes `conversationId` only when `m(serialDesc, 0)` is true or the value is nonzero, and `rootId` under the same rule. It closes with `b`. The logic is fine, but each of these calls is opaque.

The calls line up one-to-one with the public API: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeLongElement`, `endStructure` and `UnknownFieldException` on the decode side. On the encode side they are `shouldEncodeElementDefault`, `encodeIntElement` and `encodeLongElement`. I want to swap in the named types `CompositeDecoder` and `CompositeEncoder`, and leave the control flow, the bit mask and the zero checks alone.

One detail needs care. The old int write `r(0, value.conversationId, serialDesc)` takes its arguments in a different order from the named `encodeIntElement(descriptor, index, value)`. I must reorder them and not copy them across. The long write already has descriptor, index, value, so it maps straight over.

The int/long split also has to survive. Index 0 stays `decodeIntElement`/`encodeIntElement`, and index 1 stays `decodeLongElement`/`encodeLongElement`. Getting this wrong would truncate `rootId` or break the child serializer list. The other imports, `K4.B_2`, `K4.H_2` and `l4.h_2` with its `h_2.e` null checks, keep working as they are. I'm leaving them for now. A few comments still refer to the old letters, such as "read with n" and "skipped unless m asks", and probably deserve a look afterwards.

For the Kotlin call site, I'm adding a static `serializer()` on the class that delegates to the Companion's `serializer()`, so `DiscussionRef.serializer()` resolves. I'm doing the same in DiscoverCard. The same renaming goes into DiscoverCard, PackBrief, CatalogueSticker and probably the rest of the package, so they stay consistent. In DiscoverCard the string serializer local becomes typed as `StringSerializer`, while it still holds `Z_2.a`.

Tests should do a round trip with nonzero values, including a `rootId` larger than any int. A second case should encode zeros with a format that does not encode defaults and check that both fields are omitted. Decoding that output, or an empty object, must give `conversationId` 0 and `rootId` 0. Enabling default encoding should make the zero fields appear. An unexpected element index should raise `UnknownFieldException`. A Kotlin test calling `DiscussionRef.serializer()` directly checks that the entry point compiles and returns a working serializer.